The payment code refers to its option and currency types through names like PaymentManager$Option and PaymentManager$Currency, imported as if they were separate top-level classes. These awkward `$`-style names are scattered through the payment classes, dialogs, processors and tests. I want these types to be normal nested enums of PaymentManager, used by their plain names everywhere, so the code reads cleanly and doesn't depend on unusual class naming.

Right now every user of the payment options and currencies spells out PaymentManager$Option and PaymentManager$Currency in full. That covers PaymentConfig's options, recurringOptions and currency fields, getOptions, the valueOf parsing of "p_l" and "mt", PaymentManager's processor map and startPayment, PayOptionInfo, PayOptionDialog's cast of the "ops" extra, and MojoWalletPayment's usd check. I'll declare Option and Currency as public enums inside PaymentManager. Option keeps the constants alipay, one9pay, amazon, paypal, checkout, mokredit, checkout3, molewallet and molpin, and isAvailableOnline, which decides what goes into recurringOptions. Currency keeps rmb and usd. Constant names must stay exactly as they are because config strings map to them through valueOf, so I'll note that in the enum docs. A shorter name at call sites alone isn't enough, because the `$` form stays as long as the types live outside PaymentManager.

Every referencing file outside PaymentManager then needs to switch to importing PaymentManager.Option and PaymentManager.Currency. This includes files I haven't checked yet, so I'll search the project for any remaining `$` references. In the test I'll change the imports and uses to the short names, and the assertions stay the same. The sample config should still give alipay, amazon, checkout3 for normal options and alipay, checkout3 for recurring ones, with usd as the currency. "mt: rmb" should still give rmb, and "eur" should still throw. Those tests pin down that valueOf matching and the recurring filter survive the move.